The string-to-number extension that seeds the initials avatar color is being renamed from a property, intOfString, to a function, getIntOfString(). This pay stream component still imports and reads the old property, so it will stop compiling. It should use the new function and keep the same palette color selection.

Today this component builds the circular initials background from GeneralHelper.safeString of the transaction's store name. It reads intOfString on that string, takes it modulo designHelper.paletteColorSize, and passes the result to getPaletteColor. The extension in com.melnofen.hcb.old.extensions is becoming a function named getIntOfString, so the old import and the property access here both have to change. The e-commerce receipt component and the web store header component need the same edit. I am only changing the call site and the import. I am not adding a local alias or a compatibility property, because every caller is being moved to the function anyway.

The modulo and safeString stay as they are, so a null store name still turns into a plain string before the call. I should check that getIntOfString gives the same values as the old property did. If it ever returns a negative number, the remainder could be negative too, and that was already a risk before. A test could confirm that a given store name still maps to the same palette index before and after the rename.